The splash-ad callbacks in TX_Splash use meaningless parameter names like p0 for the ad error and the countdown value. That makes the failure and skip-button code hard to read and review. Give them descriptive names without changing any behavior.

In TX_Splash, onNoAD takes p0: AdError? and logs its errorMsg. It then forwards errorCode.toString() and errorMsg to listener.onFailed. onADTick takes p0: Long, the remaining time in milliseconds, rounds p0 / 1000f to whole seconds and sets the skip button text from SKIP_TEXT. The names p0 don't say what the values are. Readers have to rely on the comment, for example that 2500 ms rounds to 3, to learn that p0 is milliseconds. I'll rename them to error and millisUntilFinished. Kotlin override parameter names don't have to match the interface, so this is a local change.

The logic, including the null-safe calls, stays exactly as it is. A null error still passes the string "null" as the code and null as the message. The other TX_Splash, the one built on Splash_API_TX, has the same callbacks. I'll rename them there too and update its comment that mentions p0, so the two files stay consistent. No new tests are needed beyond confirming that the rounding and failure forwarding behave the same.